When I open a post from the slider screen, answer or like it, and come back, the card does not update. Its comment count also reads 0 or stays stale even when the post has answers. Separately, the alarm-timing update always sends the same hard-coded placeholder value instead of the user's stored alarm string, so the server never learns the real alarm dates. The card should reflect the post's current like and answer state after returning from the answer screen. The server should receive the actual alarm string, properly encoded in the request.

Right now the click handler that opens a post parks it in AppController through setDiscussQtn, and onResume reads it back with getDiscussQtn. It matches that object by id against the loaded list, redraws the like row and the comment count, and then clears the slot. The count is read from getCommentsCount, with null treated as 0. The refresh only helps if the answer screen writes its changes into the same slot. It probably works with the clicked-post slot instead, so the slider keeps getting back its own unchanged copy.

I'll park the post with setClickedPost, read it with getClickedPost in onResume, and clear it with setClickedPost(null). That keeps one shared hand-off slot that both screens agree on, and avoids adding a second copy step. The post data in the new tests carries answersCount and no commentsCount, so I'll read getAnswersCount, defaulting null to 0L. The label stays " comments" so the visible text does not change. The null check on discuss and the id match stay as they are. Clearing on every resume still stops a stale post from being reapplied later. I still need to check that nothing else in the project relies on the discuss-question slot for this flow.

setAlarmTiming receives a string s but builds the URL with the literal "swetted". I'll append Uri.encode(s) so characters like spaces, commas or colons in the alarm string don't break the query. The doc comment will then say that it sends the stored alarm string. I should look at the callers to see whether s can be null, because encoding null would not produce a useful parameter.

The comment above the hours/minutes adjustment reads as though an hour is discarded. I'll reword it to say the started hour counts as gone, and leave the arithmetic alone.

A test should open a post from the slider, like it or add an answer on the detail screen, and return. It should then assert that the card shows the new answers count and like state, and that the slot is empty afterwards. Another test should check that the alarm request URL carries the encoded stored string rather than a fixed value.